In the address list, the row for the current address is supposed to show its text in green, but enabled rows always come out black, so the current address cannot be told apart. The current address should keep its green text on enabled rows.

In onBindViewHolder the adapter first picks a colour from AddressBean.getStatus(): green (#65C15C) for the current address, and another colour for the other rows. A second condition then decides whether the row is enabled. Its else branch always sets the text to pure black (#000000) before calling setEnabled(true). That unconditional black overwrites the green, so the current address never shows as green on an enabled row. The comment above the status check even says the green is never kept.

The smallest fix is to guard the black assignment in the enabled branch with !AddressBean.getStatus(). Non-current rows still end up black. The current row keeps its green. I leave the disabled branch as it is. It probably greys the row out, which should win even for the current address, and I have not checked that branch's condition. I also update the comment so it matches the new behaviour. A test should bind a current and a non-current row, both enabled, and check for green and black respectively. It should also check that a disabled current row still gets the disabled styling.